Several test base classes each carry their own copy of the same small helpers. These include a photo file on disk and a way to make the user pick it from the gallery a screen opened. They also include a finger drag from one y to another, a drag by a pixel offset, and a count of a list's data rows without header and footer. The copies have drifted in wording and in parameter types, and some only accept an XListView. I want one shared set on the common test base so every feature's tests use the same gestures and counts. Fixes should land in one place.

Today HuaTiCase defines its own PHOTO file pointing at head_bg.png and its own pickPhoto. That pickPhoto takes the next activity started for result, checks it is ACTION_PICK, and feeds back RESULT_OK with the file's Uri. HuaTiCase also has a drag from one y to another and a rows count over a ListView. HuoDongYunMaDetailActivityTest repeats PHOTO, pickPhoto and drag almost word for word. YouJiTestCase and HealthTestCase each carry a pull by dy and a rows typed on XListView. That is the same logic copied into four places, and it varies only in javadoc and parameter type.

I move all of it up into AppTestCase as protected static members: PHOTO, pickPhoto, drag, pull, and rows(ListView). I take rows on ListView rather than XListView. That way the topic tests, whose lists are plain ListViews, and the Health and YouJi tests both resolve to it. This works provided XListView is a ListView subclass, which I still need to check. I keep the bodies as they are, so the finger stays at x 50 for drag and x 10 for pull, with the same 50 ms steps. That keeps every existing test's touch geometry unchanged. pull also keeps its choice of start y, 10 when dy is positive and 10 minus dy otherwise, so the move never goes negative.

In HuaTiCase I then drop the now-inherited members and their imports: File, Uri, SystemClock, MotionEvent and ShadowActivity. Intent and Activity stay imported because the rest of the class still uses them. HuaTiCase's copies were package-private static, so anything in its subclasses that referenced these names now binds to the protected inherited ones. Those subclasses sit in HuaTiCase's own package, since HuaTiCase is package-private, which is outside AppTestCase's package and is covered by protected access. YouJiTestCase keeps its own gallery helper that uses getNextStartedActivity with an arbitrary file. It differs from pickPhoto, so I leave it. I must check that no subclass still defines a rows(XListView) or pickPhoto with a clashing signature.

No new behaviour needs testing. The point is that the existing topic, activity-detail, YouJi and Health suites still compile and pass against the shared helpers. Passing confirms that pull-to-refresh, drag gestures, row counts and photo picking behave exactly as before.